Every accessor and mutator in the generated-style builder for TradeRouting2$TradeSubscription casts the builder's `instance` field back to TradeRouting2$TradeSubscription before using it. The same is true of the builder-taking setters, which also cast the result of `build()`. The builder already extends a generic Builder parameterised on the message type, so these casts add nothing and make each line noisy and harder to review. I want the builder to call through `instance` directly and pass built sub-messages without casts. Behaviour must not change. This matches the cleanup going into the sibling builders.

Today each method in TradeRouting2$TradeSubscription$Builder wraps `instance` in an explicit cast to TradeRouting2$TradeSubscription before calling the message's own has/get/set/clear/merge methods. The builder-taking setters for the last-order-update timestamp and the order snapshot filter do the same. They also cast `builderForValue.build()` to TimestampProto$Timestamp or TradeRouting2$OrderSnapshotFilter before handing it on. Every mutator calls `copyOnWrite()` first, and the comments there explain why: a message already returned by build(), or the shared default, must not be changed in place. That ordering has to stay exactly as it is.

The class header names the superclass as Builder parameterised on the message type. If that generic base declares `instance` with the message type parameter, as it probably does, then `instance` is already statically typed as TradeRouting2$TradeSubscription. In that case every cast is redundant. Likewise, the nested builders' `build()` probably already returns the concrete message type, which makes the casts on `build()` redundant too. I still need to confirm both in the base Builder and in the Timestamp and OrderSnapshotFilter builders. If either one returns a raw or erased type, dropping the cast will fail to compile. I would not get a silent behaviour change, but I'd have to keep that particular cast.

So the fix is purely mechanical: replace each cast expression with plain `instance`, and pass `builderForValue.build()` straight through. I considered keeping the casts for symmetry with any code that relies on them, or adding a typed helper that returns the cast instance. Either one would keep noise the type system already removes, so I'm not doing that. In the two multi-line builder setters I'll leave the call split across two lines with the receiver in parentheses. That keeps the edit minimal and reformatting isn't the point, even though the parentheses are now redundant.

A few edge cases. `getSubscriptionScopesList` must keep wrapping the result in `Collections.unmodifiableList`, so callers still can't mutate the backing list. The deprecated last-order-update time accessors keep their `@java.lang.Deprecated` annotations, and `@java.lang.Override` stays on every getter. `addAllSubscriptionScopes` still takes a raw Iterable, and I'm leaving its signature alone. Nothing about null handling changes, since the message-side setters still receive the same arguments. The only difference is that the values are no longer cast on the way.

The same cleanup is being applied to the Webapi2$InformationRequest, TradeRouting2$OpenPosition and Strategy2$GoMarket builders. Further builders in the project probably carry the same pattern, and they should be swept consistently so the codebase doesn't end up half-migrated. The OpenPosition builder uses `this.instance` rather than bare `instance`. I'll keep each file's existing style and not normalise that.

For tests, the behaviour should be identical, so existing round-trip tests are the main guard. Beyond those, I'd want a test that builds a TradeSubscription, then mutates the builder and checks the first built message is unchanged. That pins down copy-on-write for both a scalar field and the subscription scopes list. I'd also test that the builder overloads of setLastOrderUpdateUtcTimestamp and setOrderSnapshotFilter produce messages equal to those set via the value overloads. Finally, getSubscriptionScopesList should still reject mutation.